The "list is full" dialog on the wish arrival screen is built with a chain of one-letter builder calls (b, d, c, g, h, a) whose meaning is unclear. The same letters mean different things depending on the argument. It should use the dialog library's descriptively named builder methods, so the code is readable and matches the other dialogs. The dialog's behaviour must not change.

Today showBoxFullDialog in WishArriverActivity chains calls on MaterialDialog.Builder that I can only decode by argument type. b(String) sets the content and b(GravityEnum) centres it. d(int) is the content colour and d(String) is the negative label. c(String) is the positive label and the final c() shows the dialog. g and h colour the positive and negative buttons. a(false) makes it non-cancelable and a(ButtonCallback) attaches the callback. The overloading makes these easy to misread. These short names probably do not match the library's public API. I'll map each call to its named method: content, contentColor, contentGravity, positiveText, positiveColor, negativeText, negativeColor, cancelable, callback and show. The strings, colours and callback body stay the same.

The same pattern appears in WishActivity, NewProductDetailBottomSheetDialog, SettingActivity and WelcomeActivity, and EventBus has the same issue with a().a(this). So I'll do all of them together rather than wrap the builder in a helper; a plain one-to-one rename keeps the risk low. The place to be careful is the overloaded letters, especially d, which takes two meanings, and c, which takes three once WelcomeActivity's c(false) is counted. A test should check that the dialog shows the box-full text centred, with both buttons labelled and coloured as before. It should also check that the dialog can't be dismissed without pressing a button and that the existing onPositive and onNegative handlers still fire.